In the main screen's forum tab, tapping a thread author's portrait or name does nothing. In a thread's detail screen, tapping a reply's author already works: a signed-out reader is asked to sign in, and a signed-in reader sees that author's profile. The forum list should behave the same way, so readers can reach a thread starter without opening the thread first. The tests should also cover the forum as it appears inside the main screen's tabs, including loading a second page and the ordering across pages. They should cover the thread detail's author portrait and its "more replies" list too.

Today ForumFragment builds a DiscussionAdapter over its `threads` list and registers itself as the list's OnItemClickListener, but sets no listener on the adapter. That listener opens ThreadDetailActivity with the thread id. The adapter evidently supports an OnItemBlockClickListener, but the fragment never sets one, so a tap on the portrait or name block inside a row has nowhere to go. That is the whole cause. The row's inner views take the tap, and nothing answers it.

I'll have ForumFragment implement OnItemBlockClickListener and register it with `adapter.setOnItemBlockClickListener(this)`. I'll handle block 1, the author, the way ThreadDetailActivity handles a reply's author. If AppHelper reports the reader signed out, it starts SignActivity. Otherwise it opens OtherUserInfoActivity with the author's uid in the "ouid" extra. I could put the navigation inside DiscussionAdapter instead, but that would tie an adapter to the sign-in flow and to specific activities. Keeping it in the fragment matches where the item click already lives. I also considered starting SignActivity for a result and opening the profile on return, as the detail screen does. A fragment inside the tab host would then need its own result plumbing. For now a plain start is enough: the reader signs in and taps again.

Edge cases are guarded in the fragment. The position must be below `threads.size()`, the author must be non-null, and an empty uid opens nothing once signed in. The sign-in check runs before the uid check, so a signed-out tap on an author without a uid still leads to SignActivity. That seems acceptable.

In the test, the existing forum test drives ForumActivity directly, while the tab is what most readers see. I'll switch it to TabHostActivity and click "tab_forum". Then I'll idle the main looper so the fragment transaction runs, and fetch the list from the fragment tagged "tag_forum". The fixture has five threads, four to a page. So I'll wait for at least four, call setSelection on the last row to trigger the second page, and wait for exactly five. The newest-first check then spans the page boundary, which it didn't before. Opening a thread is checked through `shadowOf(tabs)` now.

For the portrait, I'll inflate row 0 through the wrapped adapter with `getView(0, null, list)` and click its "image_portrait". The first tap must start SignActivity. After signInAsReader, a second tap on the same view must start OtherUserInfoActivity with the first thread's author uid as "ouid". This checks that the listener reads the sign-in state at click time rather than at bind time. The `threadList` helper loses most of its use, so I'll inline `view(forum, "list_view")` in the remaining test and drop the helper. I also need to import Looper.

The thread detail test gains two checks. One taps "image_portrait" and expects SignActivity. It then signs in, feeds RESULT_OK back with receiveResult, and expects OtherUserInfoActivity. The other taps "btn_more_reply", builds ThreadReplyListActivity from the started intent, and waits for five replies in its list. The count of five is what I expect from the fixture data, and that still needs a look before I rely on it.